Transcoding drops video samples whenever a codec is briefly busy. Before the change, each sample read from the file is handed to the decoder once, which waits up to 100 microseconds for a free input buffer. If no buffer is free, the sample is silently lost. The decoded frames passed to the encoder are handled the same way. On real phones, input buffers are often busy for about that long, so output files come out with missing frames. Every sample read from the source, and every decoded frame, should reach the output no matter how often a codec reports it is busy. A test should show this.

Today the read loop calls onDecodeFrame once per sample, passing the read size and sample time, and then clears the input buffer. onDecodeFrame fetches the decoder's buffer arrays, waits up to 100 microseconds for an input buffer, queues the sample if it gets one, and then drains all ready output without waiting. Its javadoc says plainly that if no buffer is free, the sample is not passed on. The caller can't tell, because the method returns void. onEncodeFrame follows the same pattern with the encoder, and onDecodeFrame calls it once per decoded frame before releasing that output buffer. So a busy encoder drops frames in the same way.

The fix I want is for both methods to return whether their input was queued (inputBufferIndex >= 0), and for each caller to retry until it is. The read loop keeps offering the same sample before clearing the buffer. The drain loop keeps offering the same decoded frame before calling releaseOutputBuffer. An alternative would be a longer or infinite dequeue timeout inside the methods. But each call also drains output, and a decoder whose input is full may only free buffers once its output is taken. Waiting inside the dequeue could stall. Retrying the whole call drains output between attempts, so the codec can make progress. The retry loops have no upper bound, so a codec that never frees a buffer would spin forever. I'm accepting that for now, since the old behaviour was silent data loss.

The javadocs of both methods need updating to describe the return value and the retry. Other callers of onDecodeFrame or onEncodeFrame elsewhere in the project still need a look, since they now get a boolean they may be ignoring.

For the test, I'll shadow MediaCodec so that native_dequeueInputBuffer returns INFO_TRY_AGAIN_LATER on every other call. That toggle applies to both decoder and encoder instances. I'll feed three 8-byte samples holding bytes 0 to 23 through the pass-through decoder and encoder, and check that the output file's bytes equal the input exactly. With the old code, the decoder alone would lose two of the three samples.